The level-select screen has fallen out of step with the rest of the game's screens. The world select, pause and level-clear screens already use the shared asset, preference, game-state and screen-kind helpers, and the new base-screen signatures. The level screen still refers to the old helpers and old screen-switching path, so the project cannot build as one piece. Bring the level screen in line with the others without changing what players see. That covers world-specific art, the back behaviour, the one-time perk-mode toast, the locked-level message and the level-17 purchase prompt.

Today the level screen reads and writes state through a set of older helpers. Sprites load through ImageLoader.loadSprite and are placed with ImageLoader.placeSprite. The current screen is tracked in ImageLoader.currentScreen using GameScreens.ScreenId. The world comes from LevelProgress.world and the chosen level goes into LevelProgress.currentLevel. Stored flags and unlock levels come from BladeStats. Screen switches go through AppGlobals.screenManager in one place and screenHost in another. The other screens changing alongside it now use Assets, PrefsStore, GameState and Screens.ScreenKind, with activity.setScreen for navigation. This file has to follow so everything compiles against one set of names.

The mapping needs care because the names do not carry over one to one. In the pause and level-clear screens, the old per-level field becomes GameState.difficulty, and LevelClearScreen passes GameState.level to advanceLevel. So I read LevelProgress.world as GameState.level and LevelProgress.currentLevel as GameState.difficulty. That gives the world switch, the unlock lookup with the "currentUnlockLevel" key and the purchase check on 17 the same meaning as before. Loading splits by argument order. The full-screen frames (level_scr_w1 to w4) pass the name before the resource id and go to Assets.ensureTextureSized. The others pass the id first and go to Assets.ensureTextureRgb, which PauseScreen already uses the same way. Placement of the tutorial image at 450, 0 moves to Assets.setTextureSize, and the current-screen marker becomes Assets.sharedRegion.

The back target changes too. WorldSelectScreen now registers FailedDialogAssets.backButton with addHandler, and PauseScreen uses addHandler where it used layoutSprite. So the level screen should lay out, draw and hit-test backButton through addHandler and hitTestHandler in place of levelSelectBackground. The grid's top margin is measured from that sprite's height and Y. It still has to be loaded and positioned before the screen is constructed, so that ordering comment stays true with the new sprite. The base screen probably now declares draw and onBackPressed as public, as the onResume override in WorldSelectScreen suggests. Java will not let an override narrow visibility, so both become public here.

A few spots need checking rather than a mechanical rename. The perk toast reads its flag with PrefsStore.getStoredFlag but writes it with PrefsStore.setPerkModeIntroShown. Both use the same "perkModeIntroToast" key, but I still need to confirm they hit the same storage; otherwise the toast would repeat on every entry to world 4. The locked-level message used to pass ImageLoader.getContext() as its first argument. WorldSelectScreen passes a drawable id there, so MessageToast.showMessage probably takes an icon now, and Assets.getLockedLevelIcon should return that kind of value. That also needs a look. The guard in goToWorldMap only works if every screen writes the same Assets.sharedRegion field, which the other screens appear to do now.

I am keeping the rest as it is: the order of clearing and reloading textures, the fallthrough that loads nothing for worlds outside 1 to 4, world 4 reusing world 2 tiles, and the viewAdded protection against attaching the grid twice. Any remaining callers of the removed names elsewhere in the project also need the same treatment.

A test should pin down the following. Entering world 4 shows the perk toast once and never again. Tapping the back sprite and pressing back in quick succession produces a single WorldSelectScreen. Picking an unlocked level starts PlayScreen with GameState.difficulty set to the position plus one. The purchase path for level 17 still opens with difficulty left at 16, as before. A locked level shows the locked message. The grid margin matches the back sprite's bottom edge.